The button background helper is written against short, unclear type and method names (i_2, f_2, m_2, u_2.e_2.f, l3.a_2.a and similar) rather than the Material Components and AndroidX APIs they stand for. That makes it hard to read, review or change. One spot also pokes a drawable's inner state directly instead of using its public setter. I want the helper expressed through the library's public types and methods, with the same behaviour: the same layer structure, padding, stroke, ripple and elevation. Then the code matches the rest of the project as it moves to readable library APIs.

Today the helper builds a RippleDrawable whose content is an InsetDrawable around a two-layer LayerDrawable (stroke at index 0, fill at index 1), with a white-tinted mask as the ripple mask. Everything is typed through names whose meaning is unclear from the file. From how they are used, f_2 is a shape drawable with elevation, stroke and tint, and i_2 is its shape model. m_2 is the "has a shape model" interface, and u_2.e_2 provides relative padding accessors. Another file in the set moves the same way onto real library types, Joda's ReadableInstant, so I am doing the same here.

The mapping is mostly one to one. f_2 becomes MaterialShapeDrawable and i_2 becomes ShapeAppearanceModel. The n, s, r and o calls become initializeElevationOverlay, setStroke with a ColorStateList, setStroke with an int, and setElevation. m_2 becomes Shapeable. The padding helpers become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The colorSurface lookup becomes MaterialColors.getColor, and the ripple colour passes through RippleUtils.sanitizeRippleDrawableColor. The WeakHashMap local in updatePadding is never read, so it goes along with the now-unused imports.

The one behavioural point is setShapeAppearance. It currently assigns the model straight into a nested field (b.a) and calls invalidateSelf to force a redraw. I would rather use setShapeAppearanceModel, the public setter, than keep reaching into internal state. The setter probably invalidates by itself, so keeping invalidateSelf is redundant but harmless, and I leave it. The comment that explained why the field writes needed a manual invalidate no longer applies, so I trim it.

The piece I am least sure of is installing the background. setInternalBackground is a MaterialButton method that this helper probably cannot reach from its own package, so I switch to plain setBackground. I still need to check how MaterialButton handles setBackground. If it treats a new drawable as a user override and detaches its own helper, installing our ripple that way would change behaviour, and that path needs verifying before I rely on it. Elevation is still applied only after the background is installed and getBackgroundDrawable can find the fill layer.

Edge cases stay as they are. findDrawable returns null when there is no ripple or it has no layers, and otherwise assumes the inset-around-layer structure, throwing ClassCastException for anything else. getShapeDrawable picks index 2 when there are three layers and index 1 otherwise, now cast to Shapeable; the mask is a MaterialShapeDrawable, so that cast holds. In updatePadding the old insets must still be read before the fields are overwritten, otherwise the delta collapses to zero. In updateTint the local named backgroundDrawable actually holds the stroke drawable. The name is confusing, but this is a type-level move, so I leave it.

A test should pin down the visible behaviour rather than the renaming. After createBackground, layer 0 of the ripple should be an InsetDrawable wrapping a LayerDrawable with the stroke drawable at 0 and the fill at 1. The fill should carry the tint, stroke width and stroke tint list. The stroke layer should use colorSurface when useSurfaceColor is set and transparent otherwise. setShapeAppearance should propagate the model to the fill, the stroke and the shape drawable. Changing insets from 6 to 8 with a top padding of 10 should give 12. Elevation should reach the fill drawable, and the getters should return null before any background exists.